Two small bugs in the action bar, toolbar and menu styling helpers need fixing. An empty custom font name can still be treated as set, so the font branch runs with no real font. Menu icon tint colours can come out wrong or fail to parse when the colour's alpha is low. Both should behave predictably for every input.

In the action bar and toolbar setup, the custom font check uses customFontName != "". That compares references, not contents. An empty string that is not the same interned literal, for example one read from a resource or built at run time, passes the check. The code then builds a TypefaceSpan with an empty name, and in the toolbar path the uppercased app name replaces headTitle. The fix is an isEmpty() test after the null check. I keep the null check first so the behaviour for null does not change.

In applyMenuDesign, hexColor is built with Integer.toHexString on the ARGB int. That drops leading zeros. A colour with alpha 0 loses its alpha digits and probably reads back as fully opaque. A colour with alpha below 0x10 gives a seven-digit string that probably fails to parse. Formatting with %08X always gives eight digits. The digits are uppercase, which colour parsing probably accepts, but I still need to check how hexColor is consumed. A test should pin down a transparent colour, an alpha of 0x05 and a fully opaque colour, plus a font name of "" built at run time.